The temporary destination handling in ConnectionImpl compares request types and destination types against bare numbers: 7 and 6 for the temp queue and temp topic requests, 3 and 4 for temp topic and temp queue destinations. A reader has to rely on the comments to know what each number means, and nothing ties them to the protocol definitions. The code should express these checks in terms of the protocol's own named request and destination types, so it is readable and stays correct if the values are ever renumbered.

Three places in ConnectionImpl branch on raw integers. The request path checks getRequestType() against 7 to set up the temporary queue and against 6 for the temporary topic, queuing the session or answering it at once. setTempDestination checks xdest.getType() against 3 for a topic and 4 for a queue before filling _tempTopic or _tempQueue and draining the matching wait list. The clear-temp-destination method checks tempType against the same 3 and 4. Only the nearby comments say what the numbers stand for, and a mismatch between the request and destination numbering would be easy to introduce by mistake.

The protocol classes XSTPRequest and XSTPDestination already seem to be the right home for these codes. I'll use XSTPRequest.IDX_RID_CREATE_TEMP_QUEUE and IDX_RID_CREATE_TEMP_TOPIC for the request checks, and XSTPDestination.IDX_DT_TEMP_TOPIC and IDX_DT_TEMP_QUEUE for both destination checks. Before I switch, I need to confirm that these constants exist and hold exactly 7, 6, 3 and 4. Otherwise the branches would swap or never match, and sessions would hang in the wait lists. Defining fresh private constants here is tempting, but that would just add a second copy of the protocol numbering. That copy could drift, which is the problem I'm trying to remove.

Behaviour should stay identical: the synchronized blocks, the failed handling and the wait-list draining stay as they are. The comments that say "Type 7" or "Type 3 is a topic" could be reworded later, but they are still accurate. Any test should pin that requesting a temp queue and a temp topic each routes to the right wait list. It should also check that setTempDestination with a temp-topic destination sets _tempTopic and not _tempQueue, and the reverse for a queue. Clearing each type should reset only the matching field.